Several files import `ChatTaskRunnable` and `GiftAnimationFollowUp` under alias names, such as `ConstraintEndActionRunnable` and `ControllerTaskRunnable`, that do not match what the classes do. This misleads readers and makes call sites hard to search for. Call sites should use the real class names directly.

In `BaseImClient.refreshToken`, the code builds its token-refresh callback as `ConstraintEndActionRunnable(this, 17)`. That name is only an import alias for `app.callback4.ChatTaskRunnable`. The same alias shows up in the room activity callback and in `VapPlaybackListener`, which also aliases `reward.GiftAnimationFollowUp` as `ControllerTaskRunnable`. The aliases hide the real types. Someone searching for `ChatTaskRunnable` will not find these uses. Someone reading `ConstraintEndActionRunnable` will think it relates to layout constraints, which the chat token refresh clearly does not.

I will not rename the classes to match the aliases. Instead I will drop the `as` clauses and refer to the real names at each use. This changes only names: the constructor arguments stay the same, including the integer codes 17, 11, 8 and 10, so behaviour cannot shift. I do not have to update every file that uses these aliases in the same pass, because Kotlin import aliases are local to the file that declares them, so a file that keeps its alias will still compile. Other aliases such as `VapListener` probably need the same review. A clean build across all touched files is the main check. Existing behaviour tests for token refresh and for VAP completion and error paths should pass unchanged.